ProtoDefaultMessage still extends the old ProtoMessage2 base and registers its default instance through it. Other generated messages are being moved onto a shared base class. This one should match them so that default-instance lookup and common message behaviour stay consistent in one place.

Right now ProtoDefaultMessage extends ProtoMessage2 and, in its static initializer, creates the singleton, stores it in DEFAULT_INSTANCE and calls ProtoMessage2.registerDefaultInstance with the class and that instance. The message class is meant to sit on GeneratedMessageBase, so both the superclass and the registration call have to point there. If only the superclass changed, the static block would still register through ProtoMessage2, probably into a different registry than the one the new base reads. The two references have to move together.

I keep the fields flags_ and level_ and the shape of the static block as they are. The @Override methods further down still need a look, because they must match signatures that GeneratedMessageBase declares. I also want to confirm that GeneratedMessageBase provides a static registerDefaultInstance taking (Class, instance). A test should check that the default instance for ProtoDefaultMessage is found through GeneratedMessageBase after the class loads.